TaskTab's onActivityResult matches its request code against a bare literal, 1010. Nothing ties that number to the screen that launches the question flow. If the two drift apart, the list silently stops refreshing after a question is posted. The check should use the shared, named request code.

Right now TaskTab.onActivityResult calls super, then calls refresh() only when requestCode equals 1010 and resultCode is Activity.RESULT_OK. The number 1010 says nothing about what it stands for. The caller that starts the activity probably uses its own copy of it, so a renumbering on one side would quietly break the reload and nothing would warn about it. I'm replacing the literal with the named constant IntentUtil.RequestCode.QUESTION and importing IntentUtil. I'm also rewording the comment so it names QUESTION instead of the number.

The same cleanup is happening in RecommendFragment, which moves to RequestCode.AR, and in PMDetailAdapter, which moves to TYPE_LOADMORE. I'm using the shared holder rather than a private constant in TaskTab so the launcher and the receiver read one definition. I still need to check that QUESTION really equals 1010, or that every startActivityForResult call for this flow is moved to the constant too. Otherwise behaviour changes. A test should confirm that RESULT_OK with QUESTION triggers refresh(), and that any other code or result does not.